The dialog helpers on ClsGlb go by cryptic names, shA and shAaGBk. Nobody reading a call site can tell that one only shows an alert while the other shows an alert and then leaves the screen. The helpers should have descriptive names, and every caller should use them, with no change in behavior.

In this downloads screen, ClsGlb.shAaGBk is called in three places: when the "rem" array is empty, and in the JSONException and generic Exception handlers. Judging by the other callers, shAaGBk shows a message and then goes back, and shA only shows a message. The abbreviations hide that difference, and the difference matters. Using the wrong one either traps the user on an empty screen or closes a form they still need to fix. Renaming the helpers to showAlertAndGoBack and showAlert puts the behavior in the name. I prefer that to adding comments at each call site.

This is a pure rename, so messages, titles and control flow stay the same, including the return after the empty-list alert. The helpers themselves in ClsGlb need renaming too. Every caller has to move over, including Feedback, ClsUpAs, LeaveStatus, ChnagePassword and RequestCertificatesActivity, and the rest still needs a search. A compile is the main check. A test could also confirm that the empty "rem" case still shows the same dialog and finishes the screen.